The shop screen code has some leftover clutter. The constructor fetches the game's fonts into a local that is never used. Each of the three pack-row builders copies `pack.price` into a throwaway `label` variable just to pass it to the buy button. Remove this noise so the screen reads cleanly, with no visible change to the shop.

In the `ShopScreen` constructor, `Fonts fs = context.game.fonts;` is assigned right after `this.context = context` and, as far as I can tell, `fs` is never read anywhere else in the constructor. That is worth confirming before I drop it. The line only reads a field, so removing it shouldn't change behaviour. Separately, three places build a buy button the same way. Each one assigns `String label = pack.price;`, leaves a blank line, and then calls `new r(label, buttonStyle)`. The label is never changed in between, so I can pass `pack.price` to the `r` constructor directly.

I'm keeping the edit to exactly this. I could pull the repeated buy-button setup into a shared helper, but the three copies differ afterwards: two attach `purchaseListener`, and the third sizes the button with `a1(back.l0() * 0.4f)`. A refactor like that belongs in its own change. No other code needs to change. There is nothing new for a test to cover beyond confirming the screen still compiles and each pack's button still shows its price text and id.